ResultCallbackConsumer, and the Rx code around it, refers to the RxJava interfaces and operators through short, unclear names such as `e` and `a`. That makes the avatar-upload flow hard to read and maintain. The code should use the normal RxJava 2 `io.reactivex` API names, with no change in behavior.

Right now ResultCallbackConsumer implements an interface imported as `a.a.d.e`. Its single method `a(Object)` casts the value to Boolean and passes it to `EditAvatarActivity.ResultCallback.onResult`. From the way it is used, that interface is clearly RxJava's Consumer. I want to implement `io.reactivex.functions.Consumer` directly and rename the method to `accept`. Keeping a local adapter interface would only preserve the confusion. The raw type and the Boolean cast can stay as they are.

The change has to happen together with its callers. In EditAvatarActivity, uploadImage passes `ResultCallbackConsumer.create(cb)` into the chain, and that chain has to become real Observable calls: fromCallable, flatMap, subscribeOn, map, compose, observeOn, doOnError and doOnNext. RechargePresenter, HelpAndFeedbackActivity and ThreadUtil need the same renaming. A test should check that a true or false emission reaches `cb.onResult` exactly once. It should also check that the error path still reports false.